Robolectric tests that start AppCompat activities leave those activities alive after each test. A later test that switches night mode can then cause these leftover activities to be recreated, so one test leaks state into another and the results depend on test order. Each test should fully shut down the activity it starts, so later tests are unaffected.

In setUp, ImageViewerActivityTest builds ImageViewerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever destroys the activity. An AppCompat activity that is still alive is probably tracked by AppCompat's delegate machinery. When a later test changes the default night mode, that live activity gets recreated inside the other test, which can lead to odd failures. RootStorageFragmentTest has the same problem with HomeActivity.

My fix is to keep the ActivityController in a field and call controller.destroy() in a new @After method. I am not adding a global night-mode reset, because that would hide the symptom while the activities still leak. Tearing down the activity each test creates removes the cause. A short comment will explain why the teardown exists. In RootStorageFragmentTest the existing tearDown gets the destroy call after RxJavaPlugins.reset(), and its start() helper stores the controller. One caveat: if a test there never calls start(), the controller would be null in tearDown, so I need to check that every test goes through start(). A good check is to run the suite in an order where a night-mode switch comes after these tests, and confirm nothing fails.